The video payload model is named `VideoDat`, a truncated, unclear name that reads like a typo and says little about what it holds. It should get a clear, descriptive name across the models, the repository and the viewer UI states, so the code reads plainly. Behaviour must not change.

Right now `VideoDat` is the serializable class that `VideoRes.data` deserializes into, with short `@SerialName` keys such as "b", "r" and "s". `ChapterRepository.buildMediaSource` takes it, reads `url` and `type`, and returns a `ResolvedStream` or null. Both `VideoViewerUiState` and `SolutionVideoViewerUiState` store it as `videoData`. The only problem is the name. I'm renaming the class to `VideoContentData` rather than adding a typealias, because an alias would leave the unclear name in use and split the codebase between two names.

The serial names stay exactly as they are, so the wire format doesn't change. Every import and type reference has to move too: the repository signature, `VideoRes`, both UI states, and probably view models and tests in files I still need to check. The compiler will find anything I miss. A test should deserialize a sample `VideoRes` payload and check that `buildMediaSource` still returns null when the url is blank or the type is missing.